The booking-details screen does not work. When it opens, none of its widgets are connected to the layout: the title bar, status and order text, time, distance, balance fields, buttons and rows. So the data cannot be filled in. Cancel, renew, charge, the navigation link and the site-detail row also do nothing when tapped. The screen should show the booking's details and respond to those taps. Several other fragments in the app have the same gap and are being fixed the same way, so this one should match them.

Today BespeakDetailsFragment declares a long list of view fields, such as titleBar, bt_cancel, tv_time, tv_order_number, rl_show and tv_fwf. Nothing in this file assigns them, so unless some other code does, they stay null and the first setText or visibility call throws. The class also overrides onClick(View) and switches on view.getId(), but nothing here registers that method as a listener on any view. It probably receives no clicks at all.

The project already depends on ButterKnife, and the sibling fragments I'm fixing alongside this one (PileBuildingFragment, ChargeSonFragment, ChargeFinishFragment, SiteDetailsFragment) are getting the same treatment. So I'll annotate each field with @BindView and its matching R.id, and attach @OnClick to the existing onClick for bt_cancel, tv_item_list_nav, ll_site_detail, bt_renew and bt_charge. I could write findViewById calls and setOnClickListener by hand in the view-creation hook, but that adds boilerplate and would make this fragment differ from the others. Keeping the existing @Override onClick means the switch body doesn't change.

Some things still need a look. I need to confirm that BaseFragment actually calls ButterKnife.bind on the inflated view, ideally unbinding in onDestroyView, and that the annotation processor is set up in the build. Otherwise the annotations do nothing. A required @BindView fails at bind time if its id is missing from the layout, so every id I list has to exist in this fragment's layout. The annotated method can't be private. A test should open the fragment with a booking and check that every bound field is non-null and gets populated. It should also tap each of the five views and check that the matching case in the switch runs.